Two local variables in the font class have names that say the wrong thing, and that makes the code harder to read and maintain. In the line-wrapping routine, the counter is called a count of line breaks, but it actually counts lines: text that needs no wrapping reports 1. In the string-drawing loop, the variable holding each byte being drawn is named as if it were a line, yet it holds a character or glyph code. Give both variables accurate names. Behaviour must stay exactly the same, including the stored metadata and the return values.

In doLinebreaks the local counter starts at zero and is incremented once per iteration of the outer loop, after prevline is set to ind. The existing comment already says it counts lines, not breaks, so unwrapped text gives 1. Its low 8 bits are then written into str[META_LINES] and the method returns it. The name linebreaks contradicts both that comment and the metadata slot it fills, so anyone reading the return value expects one less than it really is. I'll rename it to lines, which matches META_LINES and the comment.

The drawing loop is the worse case. Its variable currentline is loaded from b[i] & BYTEMASK and then used as a character code everywhere. It is compared against 0x20, bSPACE, 128, bLF and bCR. Values below 128 have 0x20 subtracted to index a standard glyph. Higher values have 128 subtracted and are compared against glyphs_extra. After glyphs_extra is also subtracted, the value indexes extend_map at (currentline << 1) + 1 and gwidth at glyphs_all + currentline. None of this is a line. I'll call it code, because it is a character code that is reduced step by step into a glyph or combination index. A longer name such as glyphIndex would be wrong in the first branches, where it is still a raw byte value.

I considered splitting it into separate variables for each stage (raw code, extra index, combination index), since the in-place `-=` reassignments make the meaning shift. That would be a real restructuring of the loop, though, and the point here is naming only. One variable with an honest name, plus the existing comments on each branch, is enough, and it keeps the arithmetic easy to check against the old version.

Every use must be renamed consistently inside each method: the declaration, the increment, the masked store and the return in doLinebreaks, and every comparison, subtraction and array index in the drawing loop, including the centring offset built from gwidth[glyphs_all + code] and gwidth[glyph]. Both are locals, so no callers or other files are affected. I should still check that neither new name shadows a field. A field called lines or code in the class would make the rename quietly change meaning, so I'll look at the field list before settling on them.

Since behaviour should not change, tests should pin down the current results. For doLinebreaks: it returns 0 for null or for input of length META or less; it returns 1 for short text that fits the width; it returns a larger count for text that must wrap; and META_LINES, META_WIDE_HI and META_WIDE_LO hold the same bytes as before. For drawing, rendering a string that mixes spaces, standard glyphs, extra glyphs, combined characters and LF/CR should give identical output and the same x positions as before.